The download service can crash when Android restarts it with a null Intent, for example after the process is killed and the service is recreated. It should handle a missing intent gracefully, the same way it already handles missing download parameters: by stopping itself instead of crashing.

Right now `onStartCommand` in `DownloadService` declares its `intent` parameter as a non-null `Intent`. The platform can deliver null here, for instance when a sticky service is recreated, and Kotlin's parameter null-check then throws before the body runs. Even past that point, the calls to `getStringExtra` assume an intent is present. The fix is to declare the parameter as `Intent?` and read both `downloadUrl` and `downloadFilePath` through safe calls. A null intent then yields null values for both, and the existing `TextUtils.isEmpty` check already sends that case to `stopSelf()`.

I'm not adding a separate early return for null. The empty-check already covers it, and it keeps a single exit path. `PushAutoTrackHelper.onServiceStartCommand` now receives a possibly null intent, so I still need to check that its signature accepts a nullable value. A test should start the service with a null intent and assert that it stops without throwing.